The list-row helper in DWelrerenRespondActivity closes its per-row action panel through a method misspelled "hindMore". The same misspelling appears in the collect and listen-keyword screens, which share this row pattern. The typo makes the code harder to search and read, and it sits oddly beside its partner showMore. The method should be spelled hideMore in this activity and in every place that calls it, consistently with the sibling screens. Behaviour must stay exactly the same: the panel still becomes invisible and the open-position marker still resets.

Each row item in this activity is a DRespondItem. It has a showMore method that reveals the row's handle panel and records the position in mShowMorePosition. It also has a counterpart, spelled hindMore, that sets mLayHandle's view to INVISIBLE and resets mShowMorePosition to -1. The method is called in several places. One is an outer handler near the top of the class that closes whichever row is open. The rest are in the row's onClick: tapping the content view, toggling with mPlus, and the blacklist, contact and head buttons. Those three buttons close the panel before they act.

There is no functional bug here, only a misspelled name. I rename the method to hideMore and update every call site, both the unqualified calls inside the item and the item.hindMore() calls made on the item fetched through mListAdapter.getCurrentItem(mShowMorePosition). I could add a new hideMore and keep hindMore as a deprecated alias, but that leaves two names for one action. The method seems to be called only within these activities, so a clean rename is simpler.

The sibling screens, DCollectActivity with DCollectItem and DListenKeywordActivity with DWelrerenItem, use the same misspelling. They have to be renamed together so the whole pattern reads the same. Because the calls go through concrete item types, the compiler will catch any call site I miss. Reflection or XML onClick bindings would not be caught that way, so I should grep the project for "hindMore" to be sure no string-based reference remains. I also need to check that no interface or base class declares hindMore, since that would force the rename there too.

The method body must not change at all. It still uses INVISIBLE, not GONE, and still resets the position to -1. A test, or a manual check, should confirm three things. Toggling mPlus on the same row opens and then closes the panel. Opening a second row closes the first. The action buttons still close the panel before navigating or showing the blacklist fragment. In every case mShowMorePosition should return to -1 after the panel hides.